In the order-confirmation flow of the pickup-slip adapter, the fallback call to the second web service uses throwaway names: the second request is called `request1` and its error is `errorResponse1`. Beside the first request's `request` and `errorResponse`, the nested handlers are hard to read, and it is easy to log or enqueue the wrong one. I want the fallback request and its error renamed so it is obvious that they belong to the retry on the second endpoint. Behaviour, timeouts, logging text and toasts must stay exactly as they are.

Today `doConfermaUscitaOrdineRequest` builds a `ConfermaUscitaOrdineRequest` and sends it to the first endpoint. If that call fails, its error handler builds a second request against `SettingsManager.getWs2()` with the same document data. It gives that request the same `DefaultRetryPolicy` (`Config.MY_SOCKET_TIMEOUT_MS`, default retries and backoff), logs the original `errorResponse`, and queues it through `NetworkManager` with the "ContentValues" tag. The second request's own error handler logs its error and shows the "riga_ordine_non_evasa" toast. Both variables live inside the lambda for the first failure, so they sit right next to `request` and `errorResponse`. The numeric suffixes say nothing about their role, and a slip like logging `errorResponse` where the inner one was meant would still compile.

I'm renaming `request1` to `retryRequest` and `errorResponse1` to `retryError`. I'm not pulling the fallback out into its own method or sharing a builder between the two flows. That would touch how the success callbacks capture `sMovimento`, `res` and `context`, and it goes beyond a readability fix. A plain rename keeps each lambda's capture set the same and changes no runtime behaviour. The existing comment about both endpoints failing on the same schedule still holds, so it stays.

Every use has to change together: the declaration, the `setRetryPolicy` call, the `addToRequestQueue` call, and the parameter plus its one use in the `DLog.e` message. The outer log line deliberately keeps `errorResponse`, because it reports the first endpoint's failure. Both names are local to the lambda, so nothing outside this method should need to change, though a quick search for the old names is worth doing. A test would check that when the first request fails, exactly one request goes to the ws2 URL with the same retry policy. If that one fails too, the error toast should appear once and nothing else should be queued.